In `updateFilterTabs` of `GameShopActivity`, the local names `c`, `v` and `tc` don't say what they hold, so the loop is harder to read than it should be. Give them descriptive names. The tab highlighting (background and text color for the selected versus unselected filter) must behave exactly as it does now.

The method walks every child of `binding.linearContainer`. It compares each child's tag with `filter` and casts the child to TextView. The selected tab gets `shape_game_shop_rank_selected_bg` and the color 0xff2366D6. The others get `shape_game_shop_rank_selector` and white. The logic is fine. Only the single-letter names hide what they hold. I'm renaming `c` to `childCount`, `v` to `tab` and `tc` to `textColor`. I'm not restructuring the loop, for example into a safe cast or a view-based iteration helper. That would change behavior for non-TextView children, which still throw on the cast, as the existing comment warns.

Nothing outside this method needs touching, since the names are local. There's no behavior change, so a test only needs to confirm that the tab whose tag matches `filter` shows the selected background and blue text, and the rest show the selector background and white text.